The poker game's field names mislabel the sides. The user's chips and stake are called "house", the AI's are called "player", and the AI's cards are "dealer" cards. Tests read them through reflection, which makes them confusing. Rename the fields to say user and AI plainly, and keep the test harness working.

In PokerGame, houseChips and houseStake belong to the side moved by the user's buttons, while playerChips and playerStake belong to the side that applyAction(2) plays, which is the AI. playerCards are the user's hand and dealerCards the AI's. dealerTurn decides who opens. Its doc says false means the AI opens, so true means the user opens. I am renaming all of these to userChips, aiChips, userCards, aiCards, userOpens and so on. The saved chip fields get the same treatment. dealerHeld becomes aiDiscards and chooseHolds becomes chooseDiscards, since those marks are the cards the AI replaces, not the ones it keeps.

The harness reaches these fields by string name through set, get and call, so the compiler will not catch a stale name. The table and showdown helpers here need the new strings, and so do RulesTest and JobsTest. The mapping must hold exactly: userChips goes to savedUserChips, and userOpens stays true wherever dealerTurn was true. The existing chip and stake assertions then pin the behaviour down unchanged.